In ContribuinteLoteDFDAO, the method that reads a queued taxpayer row and then updates its status uses a local counter named lIdentificacao for JDBC parameter positions. The name reads like part of the taxpayer identification, and it sits right next to the lIdentificacaoIE variable, so a reader can easily mix the two up. The counter should be renamed so it reads clearly as a parameter index. Behaviour must stay exactly the same: same parameters, same order, same values.

Today the method declares `int lIdentificacao = 1` beside `IdentificacaoIE lIdentificacaoIE`. The int is only used as the running position for the update statement's parameters. It is post-incremented through the conclusion status id from `StatusProcessamentoDF.getStatusConclusaoByStatusServico`, the current timestamp, the núcleo, the filial, the DV and finally the current status id. The two names differ only by a trailing "IE", so a line like `setString(lIdentificacao++, lIdentificacaoIE.getNucleo())` is hard to read and easy to get wrong on a later edit. I'll call it `lIndice`. That keeps the project's local "l" prefix and says plainly that it is a position.

This is a pure rename. I'm not replacing the counter with literal positions 1 through 6, and I'm not restructuring the binding. The running index is the pattern the method already uses, and a later edit that adds a parameter stays simpler with it. The start value stays 1 and the increment order stays the same, so every setter binds the same placeholder as before. I need to replace every use inside the method. Any reference I miss will fail to compile rather than bind silently, so the compiler catches it. I should also check that no other local in the method is already named `lIndice`.

Nothing outside the method depends on a local name. The guard on the current status, where the update only applies if the row still has the status it was selected with, keeps its binding in the last position. A test should pin down the behaviour: after the call, a selected row moves to the conclusion status with a fresh timestamp. A row whose status changed between the select and the update should not be touched.